Submitting the announcement form saves nothing. A new announcement or an edit to an existing one never reaches the server. The form is only parked as a local draft, so the announcement list never changes. Submitting should create the announcement, or update it when editing. On success the editor closes, a confirmation shows and the list reloads. If the server refuses, its message should appear in the form so the admin can correct it.

Today `invokeSuspend` in `SubmitAction` writes a new `PendingDraft` built from a `FormInput` (title, content, `input.startAt`, `input.endAt`) into `editor.pendingDraft` and immediately clears `isSubmitting`. Nothing is sent anywhere. The view model now has a real `AnnouncementApi`, and `AnnouncementViewModel` reuses `pendingDraft` as its `filter` holder. Writing the draft there would also overwrite the filter, so that write has to go. Because `AnnouncementForm` now extends `FormInput`, I can cast `input` and read type, pinned, status, dates and remark directly.

I build an `Announcement` from the form with the trimmed title and content. When `editing`, the id and `createdAt` come from `state.announcement`; otherwise both are empty. The dates go as their `toString()`, and an empty remark goes as null. I then run `updateAnnouncement` or `createAnnouncement` through `ApiLaunch.run`, the same pattern the leave view models use, rather than inventing another coroutine path.

`isSubmitting` stays true until the outcome arrives and is cleared on both paths. A `RuntimeException` outcome puts `ApiLaunch.message` into `titleError` and leaves the editor open. Success nulls `editorState`, posts a "已保存" event and calls `load()`. The `event` holder lives only on `AnnouncementViewModel`, so that needs a cast, which assumes the editor is always that subclass; that is worth checking.

Tests should pin down four things. Create is called when not editing and update with the existing id when editing. A failure keeps the editor open and shows the message. Success closes the editor, emits the event and reloads. The submit flag is cleared on both paths.